The lot-list test only checks that pressing the search button a second time yields three rows in the results table. A count can pass even when the rows are wrong. For example, it cannot catch a stale row left over from the first search while one lot goes missing. The test should confirm that after the repeated search the table holds the header followed by each lot exactly once, in order.

Today the test opens ListLotes and clicks btnConsultarMSL. After idling the main looper it asserts that the TableLayout with id tabla has 1 + 2 children. That pins the number of rows but not what they contain. The point of the step is that a repeated search must not duplicate or leave behind lots. A wrong mix could still add up to three rows, so the count alone does not prove this. I want the assertion to say which rows are there.

I walk the table's children, cast each to a TableRow, and take the text of its second cell, the code column. I join those texts with spaces and compare the result to "Lote L01 L02 ". That checks the header and both lots, in order, with no extras. One string comparison also reads better when it fails than a per-row assertion would. The casts assume every child is a TableRow whose second child is a TextView, which probably matches how ListLotes builds its rows. This needs the TableRow and TextView imports. The rest of the test stays as it is.